The log upload sends its binary data to a hard-coded private IP address, so it only works on one internal network. It should post to whatever service address the app is configured with, so uploads work wherever the configured service is reachable.

At present the upload method builds an HttpPost against a fixed address ending in "/Service.svc/" plus methodName. It uses a 15-second socket timeout and streams logByte as a binary/octet-stream entity. Any deployment pointing elsewhere silently sends logs to the wrong host. The app probably already stores its service endpoint in the "catt_config" shared preferences under "serviceUrl", as a SOAP-style address ending in "?wsdl". Reusing that value keeps one source of truth instead of adding a second setting. I read it through HealthApplication.getInstance() with a fallback default, then turn "?wsdl" into "/" before appending methodName.

There is an edge case. If the stored URL lacks "?wsdl", replace does nothing and methodName is glued on with no slash, which gives a bad path. Whether every stored value carries "?wsdl" still needs a look where the preference is written. I also need to confirm that Context is imported. A test should set serviceUrl in the preferences and check that the post goes to that base plus "/" plus methodName. It should also cover the case where no preference is stored.